Today's-date and duration formatting helpers live in a class named ZodiacUtils. That name says nothing about dates or durations, so readers of the ad-gating and cool-down code can't tell what it does. The helpers should be reachable under a name that says they are time utilities. Behaviour must stay the same.

In this fragment's ad-gate check, `activity?.pageId` is compared with `ZodiacUtils.getCurrentDate()`. If they differ, `AdGate.reset()` is called, and at the end `pageId` is overwritten with the same date, so the next call compares against today. The logic works; only the helper's name is misleading. The same pattern repeats in GuaCardListFragment, NovelActivity, MedalActivity, WithdrawActivity and NewsActivity. The `pageId` default in ActivityDialogHelper, the day rollover in VideoPackageStore, RemoveRedActivity's date check and WalletFragment's `formatDuration` labels also call the helper.

I'm renaming the helper class to TimeUtil and updating every call site and import rather than adding a wrapper or alias. A half-renamed codebase would keep the confusion. The semantics must stay identical: the date-string format, and the order of checking before storing `pageId`. Any leftover reference to the old name would fail to compile, so a build across the project is the main check. A small test could pin that `getCurrentDate()` keeps returning the same format, since stored keys compare against it.